Infinite scrolling in the gallery never gets past the second page. Every time the user scrolls to the bottom, the same next page is requested again, so the list keeps repeating items. Pull-to-refresh should also start over from the first page.

In the load-more path, the code computes indexStart as page + 1 but never writes that back to page. page therefore stays at 1 after onCreate sets it, and every load-more asks for page 2, so mLimit_start is "2" every time. To fix it, I increment page itself with ++page and pass the result to FeedDataLoad. A separate counter is not needed: page already exists and is what both fetch methods take.

Once page advances, the refresh listener needs care. It currently calls FeedData with whatever page holds, so after scrolling it would refresh from a later page. I reset page to 1 before FeedData in onRefresh. I still need to check two things: whether FeedData clears categoriesList before adding results, and whether a failed FeedDataLoad should roll page back. Otherwise a retry probably skips a page. A test should confirm that successive load-mores request 2, then 3, then 4, and that a refresh afterwards requests page 1 again.